The storage layer's method names have changed, along with the accessor on the row input, and the category manager still calls the old names. It needs to call the current storage methods so that updating, moving, removing and reordering categories, reading the category tables, and sorting queries into categories keep working. The manager's own public methods should stay as they are.

Today each static wrapper in CategoryManager passes straight through to Application.GetStorage() under the old name, such as updateCategory, moveCategory, removeCategory, setCategoryOrder, getCategoryTable and getSecondaryCategoryTable. The mutating wrappers then call refreshAll(). When matching queries, the code reads the Query through getRowInput().getValue() inside a try block that swallows any exception. The storage and row-input APIs now use other names, so these calls have to follow. Other callers are moving the same way: getValue becomes getString, and GetInt and getIntPreference become getInt.

I keep every public signature in CategoryManager and change what each wrapper delegates to, along with the row-input accessor. That way nobody who calls the manager has to change. I could add aliases under the old names in storage instead, but the rest of the code is moving to one naming, so two sets of names would linger. The new names do not clearly line up with the wrappers. For example, removeCategory goes to updateKeywordCategory and setCategoryOrder goes to deleteKeywordCategory. I still need to check in the storage class that each target really does what its wrapper promises. If getSource throws or returns null, query stays null and the row falls into the unmatched bucket, as it does now. Tests should check that each wrapper reaches the intended storage operation and refreshes, and that rows are bucketed correctly.